The create() method in Ball is hard to read. It copies this into a local receiver variable only to call the ball's own accessors through it, and it casts varMap[i] to int inside the switch when that cast adds nothing. This is a readability cleanup with the Circle setup left exactly as it is.

Right now create() assigns this to a local receiver and then reaches every Ball property through it. That covers loc$xPos and loc$yPos for the centerX and centerY bindings, get$radius, get$STROKE, get$COLORFILL, get$STROKEWIDTH and get$EFFECT. Because receiver is always this, I can call these accessors directly and drop the local with no change in meaning. The switch selector is varMap[i], a short from GETMAP$javafx$scene$shape$Circle(). Java already allows a switch on short, and the case labels 1 through 7 fit in that range, so the (int) cast is noise. I will remove it.

I am not reworking the varMap loop itself, for example into a sequence of direct setter calls. The loop, the addTriggers$/count$ calls and the applyDefaults$(i) fallback probably encode the initialization order the runtime expects, so that structure stays. RectangleObject is getting the same kind of tidy-up. No test should need to change. An existing check on the created Circle's center binding, radius, stroke, fill, strokeWidth and effect should still pass.